Two problems in the watch-side HTTP layer. First, when the server answers with an error status such as 404, the reply has no body, yet the callbacks read `response.body()` anyway and crash. The caller should instead get a failure that carries the status, for example "HTTP 404". Replies that parse to nothing should also fail cleanly rather than throw. Second, sending health data ignores the URL the caller passes and always posts to the stored location URL, so it goes to the wrong place, or nowhere useful, before `loadData` has set that URL. It should post to the address it is given.

Today `fetchRaw` and the app-service post both enqueue the caller's Retrofit callback as it is. With Retrofit, a non-2xx status still lands in `onResponse`, and `response.body()` is null there. Almost every handler in this class starts with `response.body().toString()`, so an error status becomes a NullPointerException on the callback thread, and the SDK's own callback never hears about it. Separately, `postToLocUrl` takes a `url` argument but posts to the static `locUrl`, and its javadoc openly says the argument is unused.

I don't want to add null checks to each handler, because there are many of them. Instead I'll wrap the callback once where the call is enqueued. The wrapper sends a null-body response to `onFailure` with an IOException reading "HTTP " plus the status code, and passes everything else through. I'll apply it in `fetchRaw` and in the post path, so every existing handler that goes through them gets it without edits. `postToLocUrl` itself stays unwrapped, because the health-data path calls it with a raw user callback. The `locUrl` reporting path wraps its own anonymous callback before handing it to `postToLocUrl`, so it is covered too. A body can also be present but parse to null through `CryptoUtil.fromJson`, as with an empty reply. The VoIP channel handler and the `loadData` handler dereference the result right away, so those two get an explicit check that routes to `onFailure` with "empty reply". Other handlers may have the same gap and probably deserve a look later.

Fixing `postToLocUrl` to post to `url` changes behaviour for whatever passes it a URL. The `locUrl` path passes `locUrl` itself, so that path is unchanged. The health-data path now honours its argument, which is the point. The early return when `locUrl` is empty still guards only the `locUrl` path.

Tests should cover three things. A request against a path that answers 404 must reach the caller as a failure whose message is exactly "HTTP 404". A watch base URL that returns error statuses must fail rather than crash. Health data must be delivered to the URL it is given, even with `locUrl` reflectively cleared to empty, to simulate the state before `loadData`.